When saving a reminder fails, whether from a network error, a bad reply or a missing id, the editor still closes and the user's typed text is lost without any sign that something went wrong. A failed save should leave the editor open with the text intact, and the caller should be able to tell that the save failed so it can tell the user.

Right now saveReminder wraps the send and the decode in runCatching and throws the result away. It then always sets editing.value to null and reloads. So a blank id on an edit, a failed rawSend or an undecodable response all look the same as success: the editor closes and the edits are gone. The fix is to keep the runCatching but read its isSuccess. I clear editing only when the save went through, and return that Boolean so the caller can show a message. I still reload in both cases because the server state may have changed anyway, and a reload is harmless. Returning a Boolean fits the Edit Trip top bar, which checks the same kind of result and sets an error string.

Callers of saveReminder probably need to use the returned value to show an error. That needs checking. Tests should cover three cases: on a thrown send or parse failure, the function returns false, editing keeps the reminder and a reload still happens. On success it returns true and editing becomes null. A blank id on an existing reminder counts as a failure.